The YSX wrapper classes still carry naming left over from the underlying SDK. In the invite-room-system helper, the field that holds the caller's YSXInviteRoomSystemListener has a "zm" prefix. The meeting service's dial-out listener field has the same prefix, and the in-meeting service converts user info through a method named after "CmmUser". Elsewhere the wrapper uses "ysx" names, such as ysxMeetingServiceListener and ysxMessageListener. The goal is consistent YSX naming across these classes so the wrapper reads as one layer and is easier to maintain. Public behaviour must not change.

In YSXInviteRoomSystemHelperImpl, one field, zmInviteRoomSystemListener, holds the single listener. addEventListener stores the listener there even when getInviteRoomSystemHelper returns null, and registers this object with the SDK only when the helper exists. removeEventListener sets the field to null and unregisters. The two SDK callbacks, onCallOutRoomSystemStatusChanged and onParingRoomSystemResult, convert the SDK value to the YSX enum and forward it through that field. Nothing is wrong at runtime. The problem is only the name: it reflects the SDK being wrapped rather than the YSX layer, and it clashes with the ysx-prefixed fields used elsewhere.

I plan to rename the field to ysxInviteRoomSystemListener and update every read and write: the store in addEventListener, the clear in removeEventListener, and the two callback forwards. I could introduce a getter or leave the name alone with a comment. A plain rename is simpler and keeps the class's shape exactly as it is. The field has no access modifier, so it is package-visible. Other classes in the same package might refer to it by name, which needs a look before I rename it. The same pass covers YSXMeetingServiceImpl, renaming zmDialOutStatusListener to ysxDialOutStatusListener in addDialOutListener, removeDialOutListener and onDialOutStatusChanged. It also covers YSXInMeetingServiceImpl, renaming the private CmmUserToInMeetingUserInfo to transferInMeetingUserInfo. That name matches the existing transfer… converters, and both of its callers must switch to it.

This is a pure rename, so the main check is that the project compiles with no stale references left. A behavioural test should confirm that nothing shifts. A listener added through addEventListener receives the converted status and pairing result, with meetingUniqueId passed through unchanged, and removeEventListener still clears the stored listener and unregisters from the SDK.